The Gson model classes import SerializedName under the unclear alias c_2. That makes every field annotation hard to read and hard to search for. The annotation should appear under its own name everywhere, with the same JSON keys, so readers can see the serialization mapping at a glance.

Today the Notification class in app.preferences imports com.google.gson.annotations.SerializedName as c_2 and tags orderOutcome, onItsWay, anotherReason and rateYourMeal with @c_2. The alias works, but its name says nothing about what it does. The same pattern repeats across the preferences, basket, googlepay and other model classes. I'll drop the alias, import SerializedName directly, and write @SerializedName on each property. I'm not adding a typealias or a wrapper annotation, because either would just move the indirection somewhere else.

The key strings must stay exactly as they are. Gson matches on them, so a typo would quietly leave a flag at its default. The fields stay private val, and the comment about read-only flags stays. Each file declares its own c_2 alias, so a file that still uses c_2 would keep compiling, and I need to find every remaining use across the project. A round-trip test that deserializes JSON with these four keys, and checks that equals matches an expected Notification, would pin the behaviour down.